In the main MIDlet class, the fields that hold the ProfileManager and its GameScreen are called rankingManager and rankingScreen. That is misleading. The same object is created at startup to run profile selection, supplies selectedName when a game ends, and keeps per-profile rankings as well as the global high-score list. A reader expects these fields to deal only with the ranking view. They should be renamed after what they hold, so the code reads correctly. The behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the game.

Today the MIDlet keeps one ProfileManager in rankingManager and its view in rankingScreen. On startup it builds a ProfileManager and a GameScreen around it, sets view, calls redraw, and shows the screen. At this point it is really the profile screen. verRanking reuses the same manager if it exists (otherwise it creates one) and sets state to 0 and nextState to 11. It then calls resume and redraw and shows a fresh GameScreen. endOfGame reads selectedName from the manager and then calls addScore, saveRanking, updateProfileRanking and saveProfileRankings. The field is about profiles at least as much as rankings, so the name is wrong. The type ProfileManager already says this.

I could add a second field for the ranking view, but there is only one manager instance, and verRanking deliberately reuses it. Splitting it would change behaviour. A plain rename to profileManager and profileScreen fits the class name and keeps the single shared instance. The rename goes along with similar cleanups elsewhere: level becomes row in the ProfileManager loops, getBackground becomes getGrayImage, and pauseGame becomes endGame in GameCanvas. Those files have their own edits. In this file I only touch the two fields and each place they are used. The method name verRanking stays, because it really does show the ranking.

This is a rename only, so the risk is a missed reference. The compiler will catch any that remain, since the old names disappear entirely. The null initialisers and the order of calls in every method stay as they are. A test should check three things. Startup still shows the profile screen. verRanking still reuses an existing manager and enters state 0 with nextState 11. endOfGame still writes the score under the selected name to both the global and the per-profile rankings.